The loading screen's model and view methods are named as if they fetch and display dashboard data. What they actually handle is the latest app version (versionCode, versionName, content). Rename them so the code says what it does and readers aren't misled.

Right now LoadingModel.queryDashboard calls RestApi.getLatestVersion through mRepositoryManager and returns a fresh Observable of an untyped map. The request runs only when something subscribes. LoadingActivity.showDashboard reads versionCode, versionName and content out of that map. So the "dashboard" naming on the contract, the model and the view callback is simply wrong, and the class comment repeats the wrong name. I'll rename the operation to queryLatestVersion and the callback to showLatestVersion. I'll also fix the Javadoc and the model's class comment to describe a latest-version payload.

This is a pure rename, and behaviour stays the same. The return type, the Retrofit call and the map shape are unchanged. Every caller has to move together: the DashboardModelContract interface, the LoadingModel override, the DashboardView interface, the LoadingActivity implementation, the presenter's loadInitialData call and LoadingSubscriber.onNext. I'm leaving the contract and view interface names alone to keep the scope small, though they're probably misnamed too. A compile check covers most of it. A test should confirm that the presenter still passes the map from the model through to showLatestVersion.